The remote-creation constructors of AllowEditRangeProxy and the other proxies name their parameters host, progId and clsId in an order that does not match what Dispatch expects. Callers who follow those names may pass the host where the class id belongs. The parameter names should state truthfully what each position carries.

Today the public constructor takes (host, progId, authInfo) and forwards them to super as (host, IDispatch IID, progId, authInfo). The protected one takes (host, clsId, progId, authInfo) and passes all four straight through. OvalsProxy already names the same positions (progId, iid, host), and ChartsProxy names the second one iid. That suggests Dispatch probably reads position one as the class id, position two as the interface id and position three as the host. So the positions are already right, and only the names are wrong. Anyone who trusts them and puts a host name first will get a failing connection.

I could reorder the parameters so that host really comes first. That would change behaviour for callers who already pass the class id first, so I rename instead, to clsid, iid and host, and leave the forwarding positions exactly as they are. Nothing changes at runtime. The same rename is needed across the sibling proxies so they all read alike. The Javadoc above the public constructor still says "by progId" and needs a look. I should also check for existing callers that followed the old names and pass the host first. A test should build a proxy with a known class id and host and check that Dispatch receives them in its first and third positions.